BaseRequest is full of casts that do nothing. There is a double cast in findById, and null literals are cast to HashMap or String when they are passed to destroy and getString. The same kind of clutter is in several sibling classes. It makes the code harder to read and produces IDE warnings. The cleanup should remove these casts without changing behaviour or which method overloads are chosen.

In findById the whole conditional expression is cast to RemoteModel again, but its non-null branch already casts the item from items. The outer cast adds nothing. In destroyItem, null is cast to HashMap before it goes to model.destroy. In the two request paths, prefs.getString("token", (String) null) casts null to String. Casting null only matters for picking between overloads. SharedPreferences.getString has a single two-argument form taking a String default, so the bare null resolves the same way. For destroy I should check that RemoteModel has no second two-argument destroy overload that a bare null would make ambiguous. The compiler would flag that, so a clean build is the test.

I'm keeping the inner (RemoteModel) and (Integer) casts. items and indexMap look like raw collections, so those casts are still needed. Generifying the fields would be a bigger change. The sibling cleanups follow the same idea: the ImageUploadRequest token lookup, the String cast on getString in RemoteModel, the ArrayList cast in MultiHashtagProvider, and the casts in DateLabel and GridItemClickListener. No runtime behaviour changes, so existing tests should pass unchanged.